When a cashier adds two of the same item (two waters) at the till, opens checkout, attaches a member whose times card covers that item, and settles, the amounts come out wrong. The bill's sale total and the times-card (TMC) payment row should both equal the real price of the two items, and the card should lose exactly two uses. Right now the per-unit split of the line appears to carry an incorrect money value, so bill totals and payment records don't reconcile.

In ClearingActivity, when a line is broken into single units for times-card deduction, each new item in listFen gets SaleQty set to 1, but its saleMoney is never recomputed. It probably keeps whatever value the copied line had, which would be the total for the whole quantity, so with two waters each unit may claim the full line amount. That would push the card payment and the bill's SaleMoney out of step with what was actually sold. The fix is to set saleMoney to SalePrice times SaleQty right after SaleQty is forced to 1, at the point where the unit is created. I'd rather do it there than adjust totals later when the payment is assembled, because every later consumer of listFen reads saleMoney and should see a consistent per-unit value. I still need to check whether discounts or member prices should feed into that figure instead of SalePrice.

A quantity of one probably hides the bug, since total and unit price match; two of the same item is the case that exposes it. The test goes through the real flow: add water twice, pay, open the member screen from checkout, search 8800002, use the member, then pay with cash when nothing is left. It pins the bill's SaleMoney at 4.0, the TMC payment row's PayAmt at 4.0, and the card's RemainCount at 8.